When a chat's messages are refreshed, anyone observing that chat can briefly see it with no messages. If saving the new messages fails, the chat is left empty and its old messages are lost. Each refresh should swap the messages in one step.

In MessageDao, replaceMessagesForChat calls deleteByChat(chatId) and then insertAll(messages) as two separate database operations. Room's Flow queries can re-emit after the delete commits and before the insert, so the UI briefly sees the chat with no messages. If insertAll throws, the delete has already been committed and the chat stays empty. Annotating the default method with Room's @Transaction puts both calls in one transaction. Observers then only see the committed result, and a failure rolls the delete back. That is simpler than writing a single SQL statement or wrapping the calls by hand in the database's transaction API. ChatDao.replaceAllChats has the same delete-then-insert shape and gets the same treatment.

Other chats' messages are still untouched, and an empty list still leaves the chat with no messages. A test should pin down two things. First, when insertAll fails partway, for example on a constraint violation, the chat's previous messages are still there. Second, a Flow collector over the chat never receives an empty emission during a replace.